The coroutine that saves the bitmap currently shown in SingleAnalyzeActivity is written against short, unclear type names such as A1.j, H1.e_2, y1.d_2, S1.A_2, t1.p_2.a, z1.a and V.b.l. Nobody reading it can tell what it extends, what its continuation is, or what it returns. The same problem affects several sibling coroutine classes. The class should be expressed in terms of the standard Kotlin coroutine and function types, so it reads as what it is: a two-argument suspend lambda run on a coroutine scope. What it saves, and when, must not change.

SaveBitmapContinuation extends A1.j and implements H1.e_2. Its constructor passes arity 2 and a y1.d_2 continuation to super. create builds a fresh instance around the same activity. invoke casts its first argument to S1.A_2, calls create, and runs invokeSuspend with t1.p_2.a. invokeSuspend reads z1.a.COROUTINE_SUSPENDED into a local and calls V.b.l on the incoming result. It then reads bitmapState from the view model. If there is no bitmap it returns early. Otherwise it calls PhotoSaver.saveBitmap, with the watermark flag taken from AppSettings.azureConfig (false when the config is null) and a final true.

The logic is fine. The problem is that none of these names say what they are. From the shape of the class (arity 2, create, invoke, invokeSuspend, a suspended-state marker) it is a suspend lambda over a coroutine scope. So I will spell the types out with fully qualified names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure in place of V.b.l. I could add imports instead, but fully qualified names keep each edit local. They also match how the sibling classes are being rewritten. I still need to confirm that the project compiles against kotlin and kotlinx.coroutines and that these signatures line up with the overrides.

The body stays as it is. That covers the null-bitmap early return, the file name of prefix plus current milliseconds, and the azureConfig-dependent watermark. The unused coroutineSingletons local stays too, since removing it is a separate cleanup. throwOnFailure should rethrow if a failed result is handed in, so the start of invokeSuspend keeps that guard. Both return points must produce Unit.INSTANCE. ShowImageErrorContinuation, PopupDismissRetryCoroutine, SingleModeResetCoroutine, ModelStateCollector, and probably other similar classes get the same treatment so the codebase stays consistent.

A test should check three things. With no bitmap, invoke returns Unit and never reaches saveBitmap. With a bitmap and a null azureConfig, saveBitmap gets false for the watermark and true as the last argument. With a config present, the watermark follows getSingleWatermark. It should also check that create returns a new instance bound to the same activity.